When the server refuses a poster upload on the template choice screen, the app always says the work count has gone over five. The real cause may be different, for example a signature error from a stale token. Users should see the server's actual reason so they can act on it.

Right now the upload thread parses the JSON response and treats any "code" other than 0 as failure. It sends message 1271 to myhandler, and the handler shows a fixed toast, "作品数量已经超过五个", then resets pressedflag to 0. So every server refusal looks like the work-count limit, even when the response carries a different "msg" such as a signature error. The fix is to put jsonArray.getString("msg") into message.obj and have the 1271 case toast (String)msg.obj. I'd rather do that than add a separate message code for each server error, since the server already supplies readable text. I also need to update the nearby comment so it no longer says every non-zero code means the limit.

One edge case: if "msg" is missing, getString throws inside the existing try. The toast would then not appear, and pressedflag would probably stay set, so that may need a look. A test should force a refusal with a stale token and check that the toast shows "签名错误". It should then restore the token and confirm that tapping issuenext works again and opens JoinActivity.